Across the activities, calls to ApiClient.sendActivityRequest pass the HTTP method as a bare integer, with 0 meaning GET and 1 meaning POST. Anyone reading the order payment screen, or login, comments, recharge, wallet and the rest, has to remember that mapping to know whether a call goes out as a GET or a POST. That makes it easy to misread or to pass the wrong code. The method should be readable at every call site, and behaviour must not change. While touching the payment code, a redundant string conversion of the formatted Alipay amount can also go.

Today OrderPayActivity sends its requests with magic numbers. The station-order pay request, payByBalance and cancelOrder pass 1, and loadOrderStatus passes 0 for /service/order/getOrder. These values already match Volley's Request.Method constants, where GET is 0 and POST is 1. So using Request.Method.POST and Request.Method.GET changes nothing on the wire, and it states the intent where the call is made. I'm using Volley's own constants instead of defining new ones in ApiClient because the client probably maps the method straight onto a Volley request. That should be confirmed in ApiClient, but if it holds, a second set of names would just be one more table to keep in sync.

The same substitution applies to every other activity that calls sendActivityRequest. That covers login, register, comment tags and add, recharge rules, prepare and the WeChat recharge, config, balance, and trip comment. Each file needs the com.android.volley.Request import. I have to keep each call's existing verb exactly. For example, /service/pay/recharge/prepare currently goes as GET even though it sounds like an action, and switching it to POST would alter server behaviour. The point here is naming, not reclassifying endpoints.

In the Alipay branch, where payType is 100 or 102, the amount passed is String.valueOf(priceFormat.format(payAmount)). If priceFormat is a standard formatter, format already returns a String, so the wrapper is a no-op and can be dropped. That needs a quick check of priceFormat's declared type. The payType 101 and 103 branch to WxPayHelper and the 200 branch keep their behaviour. A few neighbouring cleanups fit the same pass. Those are the inline setUserAccount and the direct return of getLine1Number in LoginActivity, and the unneeded casts and Context import in RechargeListActivity.

For verification, a test or a debug trace should pin that each endpoint still issues the same HTTP method as before. Pay, balance and cancel should go as POST, and getOrder as GET. It should also pin that the Alipay amount string is identical to the formatted payAmount, with no change in decimal handling.